The tail-shield rotation code in the guidance screen stores the result of computeRotationAngle in a variable called `rad`. The value is then passed to `setRotation`, which takes degrees. The name wrongly suggests radians, which invites a mistaken "fix" or unit confusion. Rename it so it states what it holds.

When all four readings (J431, J432, J421, J422) are non-empty, the code takes the first space-separated token of each, parses it as a double, and passes them to computeRotationAngle. The result goes straight into imageWeiDun.setRotation as a float. View rotation is in degrees, and the value is used with no conversion, so the method probably already returns degrees. If so, the local name `rad` is misleading. A later maintainer could add a Math.toDegrees call, or read the method as returning radians. I still need to check computeRotationAngle's body to confirm its unit before committing to the name.

Renaming the local to `angle` is the smallest fix. It is local to this block, so nothing else has to change. I am not renaming the method itself or adding a conversion, because the behaviour should stay the same. The parsing, the emptiness checks and the rotation call are unchanged. No new test is needed because behaviour is identical. An existing rotation check, if any, should still pass.